The background server-update worker for dynamic widgets builds its update handler as an empty object and then fills in about a dozen collaborators one field at a time. The repository steps hand back untyped values, and placement is checked through a generic flow collector. As a result, a missing or mismatched dependency only shows up at runtime, in the background, where it is hard to notice. The worker should hand the handler every dependency at construction with proper types, and resolve placement through the widget registry. A "come back later" answer from the server should still schedule the next periodic update.

Right now `doWork` creates `ServerUpdateHandler()` and sets `placementWatcher`, `engineStep`, `engineFollowUp`, `dataFetcher`, `clock` and the rest as mutable properties. Both `EngineStep` instances are untyped. Kind 0 returns the merged settings and kind 1 returns the settings stamp, but callers only get `Any?` and have to cast. Placement goes through `ReactFlowCollector(applicationContext, null, 15)`. The repository comes from a static `AppServices.getRepository`, and rescheduling calls `AppServices.scheduleNextUpdate`.

The handler is moving to constructor injection with typed function dependencies, so the worker has to match. `EngineStep` is becoming a `suspend (WidgetId2) -> T`. I create `EngineStep<RequestConfig>` for kind 0 and `EngineStep<Long>` for kind 1, so the handler gets settings and stamp at the right types instead of casting. For placement I pass a lambda over `WidgetRegistry.resolve(applicationContext, it)` that returns a `WidgetResolution`, rather than keep the collector with its unclear numeric mode. `resultOverrider` is its own object with an invoke operator, so I wrap it in `{ w, p -> resultOverrider(w, p) }` to fit the function type the handler expects. I could keep the setters and just tighten their types. But that still allows a half-wired handler, and one constructor call makes the compiler check that every collaborator is there. The arguments go in the constructor's order, which differs from the old setter order, so I check each one against its parameter rather than copy the old sequence.

Around this, the repository now comes from `AppServices.decimalInstance.getRepository(applicationContext)`, and rescheduling calls `schedulePeriodicUpdate` with the same context, id and minutes. `fetchUpdate` still comes back as a pair of decision and next-tick time. The destructuring probably relies on the `component1`/`component2` extensions, so I import those.

Behaviour in the branches I touch should not move. A `RESCHEDULE` with a null `nextTickTime` still schedules nothing and ends as success, and the log still reports the time in minutes. The rest of the setup keeps the same constructor calls: the settings store, update store, fetched-props store, network client, props saver, loader and `ClockSource.INSTANCE`. Other consumers need a look too. `NetworkClient.fetch` now has to accept a `RequestConfig` and turn it into a `SettingsSnapshot`, clamping the interval to an `Int`. `WidgetId` and `WidgetPropKey` now share a `WidgetId2` base. I should confirm that `id.label()` still resolves on that base after the refactor.

A test should build the worker, run a fetch, and check that the handler gets the typed settings and stamp. It should check that a `RESCHEDULE` with a time calls `schedulePeriodicUpdate` with those minutes, and that one without a time schedules nothing and still returns success. It should also check that placement resolution goes through the registry for the given widget id.